In the evaluation reply list, a reply whose nickname or content contains characters such as <, > or & is shown wrongly: parts vanish or turn into formatting. Replies must appear exactly as the user typed them, keeping the orange nickname and grey content colours.

In EvaluateDetailReplayAdapter's convert, the reply line is built as an HTML string. Two font tags carry the colours #FF9600 and #909399. The raw getFromUserNickName() and getContent() values go straight into that markup, and the result is passed to Html.fromHtml. Any angle bracket or ampersand in user text is therefore parsed as markup. That is why text disappears or turns into formatting. I could switch to a SpannableStringBuilder with ForegroundColorSpans, which drops HTML entirely. Encoding the two values with TextUtils.htmlEncode is the smaller change, though, and keeps the existing fromHtml approach and colours intact.

htmlEncode takes a String, so I wrap each value in String.valueOf. A null value becomes "null", which is the same text plain concatenation produces today. I also update the comment above the call. A test should check that a nickname like "<b>x</b>" and content with "&amp;" render literally.